The toolbar and browse touch listeners check MotionEvent actions by comparing getAction() against bare numbers 0, 1, 2 and 3. Anyone reading them has to remember which number means down, up, move or cancel. This is hard to review and easy to get wrong. The remote-shutter listener should state each action by its named MotionEvent meaning, and so should its sibling listeners. How the buttons respond to presses must not change at all.

RemoteShutterTouchListener.onTouch branches on event.getAction() against literal integers. On 0 it checks isKeyEnabled(2L) and shows the pressed look. On 2 or 3 it cancels the press when the action is 3 or the point lies outside the bounds of mControlModeButton. On 1 it restores the unselected background and the gray6 text color. The numbers match the Android constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the comments already talk in those terms, so the code and its comments read differently. The sibling listeners (UploadTouchListener, MyAlbumTouchListener, CameraLinkTouchListener, the setting and left-arrow listeners) have the same pattern and should change together. Probably other listeners not yet checked do too.

I'll swap each literal for the matching MotionEvent constant and leave the logic alone. A local enum or my own constants would only duplicate what the framework already provides. I'm keeping the raw getAction() rather than moving to getActionMasked(). Masking would change behavior for multi-touch pointer events, and this is meant to be a rename only. The bounds checks, key masks and return values stay exactly as they are. The constants are compile-time ints with those same values, so the compiled comparisons are identical. A test should send down, move-inside, move-outside, cancel and up events and confirm the same key-enable calls and drawables as before.